The detail screen's activity is hard to read and easy to break. Dialog ids in onCreateDialog and in the dismissDialog calls are bare numbers rather than the named dialog ids the class already declares. Local names like msg2, myd, mydl, params2, params3 and ve say nothing about what they hold. The list's cache colour hint is a raw 0. Nothing visible is wrong today, but if a dialog id constant ever changes, the switch and the dismiss calls quietly drift apart. Clean this up so intent is obvious, with no change to runtime behaviour.

Right now onCreateDialog switches on the literal 0 for the delete dialog. The join-circle and copy cases already use DIALOG_JOIN_CIRCLE_PRIVATE, DIALOG_JOIN_CIRCLE_PUBLIC and DIALOG_SHOW_COPY. Inside the button listeners, the dialogs dismiss themselves with dismissDialog(0), dismissDialog(1) and dismissDialog(2). The delete case matches its constant, because DIALOG_DELETE is declared as 0. For the two join dialogs, the literals only line up if DIALOG_JOIN_CIRCLE_PRIVATE is 1 and DIALOG_JOIN_CIRCLE_PUBLIC is 2, and I should confirm those values. If they differ, the current buttons dismiss the wrong id and leave the dialog managed under its real id. The copy dialog already dismisses with DIALOG_SHOW_COPY, so it is the model to follow.

The fix I want is to make each case and each dismiss call use the same named constant. Then the dialog id is written in one place, and the switch and the listeners cannot fall out of step. I also want to drop the Javadoc remark on DIALOG_DELETE that says it is "handled as case 0". Once the case label is the constant itself, that remark is both redundant and the sort of thing that goes stale.

The rest is naming. msg2 in onCreate becomes msg; nothing else in onCreate declares a msg, so it does not clash. The CustomDialog builders myd become builder, and mydl in the copy case becomes copyBuilder. That copy case declares its own local inside the switch while the other cases assign a shared builder declared above it. A second declaration named builder would collide with the builder already declared above the switch, so it needs a distinct name. VoteEntity ve becomes voteEntity, both in the SELECT_VOTE_ENTITY case and in the selectVoteEntity parameter. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same int value. The existing comment already explains the intent as transparent, so only the android.graphics.Color import is new.

Scoping needs care when renaming params2 and params3 to params. In the share click handler, params2 sits inside the if block and the else block already declares its own params, so the two are separate block scopes and both can be called params. The accuse case in the handler's switch is different. Java switch cases share one scope unless braces are added, so naming it params is only legal if no other case in that handleMessage switch declares a params of its own. I need to check the whole switch before relying on this. If there is a clash, I either wrap the case in braces or keep a distinct name. The anonymous onClick in the delete dialog declares its own Message msg, which shadows nothing problematic, since onCreateDialog has no msg.

I am deliberately not touching other oddities here, such as the numeric string id passed to getString in the comment-delete dialog or the duplicated showProgressDialog call. This pass is limited to names and ids, and mixing in behavioural edits would make it harder to review as a pure refactor.

For verification, the main thing to check is that every dialog still opens and closes correctly through both buttons. That covers delete, private join, public join and copy, with particular attention to the join dialogs in case the old literals were wrong. Reopening a dialog after dismissing it should show it again rather than leaving a stale managed dialog. The accuse flow should still post the same id, item and type values, both logged in and via the login redirect. Vote selection should still add and remove entries by idVoteItem. The comment list should look unchanged while scrolling.